During a transfer, the status notice does not tell the user which way the files are going. On a device that both sends and receives, the sending and receiving notices cannot be told apart at a glance. Each notice's ticker text should name its direction and how many files are involved, for example "2 files being sent" on the sending side and "2 files received" on the receiving side. The tests should hold the wording to that.

Right now the send/receive test in this file checks that the transfer list reaches four entries and that the photo and notes files arrive byte-for-byte under the transfer directory. For notices, the background receive test only checks that one exists under the first received file's task id, using assertNotNull. Nothing pins what a notice says, so the wording could be wrong and no test would notice. I want the production side to set the ticker text with a count and a direction. The place where each side builds its notice probably needs a look to make sure tickerText is always set.

In the background receive test I can assert the exact text, "2 files received", on the notice at that id. The round-trip test is harder, because the sender's notice and the receiver's notice come and go while the transfer runs. Checking only once at the end could miss the sender's notice entirely. So I'll keep a set of every ticker text seen and add a small notices() helper that reads all notifications from the shadow NotificationManager. I'll call it right after the refresh click, so the sender's notice is probably already posted by then, and again on every pass of the waitUntilFinished polling loop. A set is better than a list here because the same notice turns up on many passes.

The test should then assert "2 files being sent" after the click and "2 files received" once the wait is over. The second assertion uses the set's contents as its failure message, so a wrong wording shows up right away. One edge case is that the helper calls toString on tickerText. Any notice posted without ticker text would throw, which is one more reason every notice should set it.